Today LnsEntityDao's queryLazy and queryCursor expect a complete SELECT statement, with columns in property order. Callers such as LnsListRequest.buildForList build only the clauses after the select of all columns (joins, WHERE, GROUP BY, ORDER BY). Both methods should accept those clauses directly and return the same rows, as a lazy list or as a raw cursor.

At the moment queryLazy passes its whole string to Query.internalCreate and queryCursor passes it straight to db.rawQuery. So each caller has to write a complete SELECT and keep its columns in property order, since readEntity reads them by position. The DAO already has the select-all text in statements.getSelectAll() and a queryRawCreate helper that puts it in front of a clause string. I'll use queryRawCreate for the lazy list and prefix getSelectAll() myself for the cursor. That way both methods build the same statement and the column order can't drift. The parameter is renamed to where, though it carries joins, GROUP BY and ORDER BY too.

The clause has to begin with whitespace or a keyword that fits right after the select, so callers need a look to make sure none still pass a full SELECT. That would now fail. A test should run the same clause through both methods and check that the rows and their order match. It should also check that the cursor's columns line up with what readEntity expects.